The 3D/AR click handler in VipFragment still reaches Navigator through its old singleton accessors, `Navigator.instance` and `Navigator.getInstance()`. Navigator is now accessed directly, so these calls should be updated to match. The goal is to keep this branch compiling and consistent without changing which link opens.

In this branch the handler checks `p.F` on `venusArUrl` first. If that passes, it opens the AR URL in a Chrome tab, but only when the URL is not null or empty. Otherwise, if `venus3dUrl` passes `F`, it opens a web view titled `title_3d_view`. Failing both, it opens `image3D` in a Chrome tab. Each of these paths goes through a singleton accessor, and the AR path uses a different one than the other two. Navigator is probably a Kotlin `object` now, so those accessors are redundant or gone. I will call `openInChromeTab` and `openWebView` on `Navigator` directly and leave the conditions, arguments and order exactly as they are.

Other call sites in this fragment and across the project still need a look for the same pattern. A check should confirm that each of the three paths still opens the same URL. It should also confirm that an AR URL which passes `F` but is empty opens nothing.